Reading a Ticket back from a Parcel breaks on its offers list. The nested lambda uses the wrong implicit `it`, so the offers are not rebuilt from the parcel. Tickets with offers need to round-trip through a Parcel cleanly, with the same offers in the same order.

In Ticket's createFromParcel, offers reads a 0/1 presence flag, then a count, then that many TicketOffer entries through `TicketOffer.CREATOR.let { … repeat(parcel.readInt()) { add(it.createFromParcel(parcel)) } }`. The innermost `it` belongs to `repeat`, so it is the Int index, not the creator from `let`. The call therefore does not resolve to TicketOffer's creator. Nearby model classes are being reworked in the same pass, some moving to `parcelableCreator<…>()`, and that probably brought this file up for review.

The smallest fix is to name the `let` parameter `creator` and call `creator.createFromParcel(parcel)`. The read order, the null flag and the ArrayList construction stay exactly as they are, so nothing else in the reader or writer has to move. I could switch to `parcelableCreator<TicketOffer>()` to match the other files, but that depends on how TicketOffer is declared, which I'd still need to check. A test should write a Ticket and read it back three ways: offers null, offers empty, and offers with several entries. In each case it should also confirm that fields after offers, such as transferId and status, still come back intact.